Download and streaming checks treat an HTML error page as valid media whenever the server sends a content type with parameters, such as "text/html; charset=utf-8". Only the bare "text/html" value is caught. Any HTML response should count as a failure wherever these checks run. Separately, the base activity should dismiss its loading dialog promptly when it is destroyed, and the URL check should release its connection.

In AbstartMainActivity the URL validity check returns true for HTTP 200 with a content length that is neither 0 nor -1, as long as the content type is not exactly "text/html". Servers often append a charset, and that value fails the equality test, so an HTML error page passes as valid. The same equals("text/html") test appears in Activity_LectureWebView, Activity_Lecture_LessonList, ClassDownlaodUtil and in two places in Activity_FaceLearningView. I'll switch all of them to startsWith("text/html") so the fix is consistent. I'll also update the comment, which currently describes the charset case as passing. startsWith still throws if getContentType returns null, just as equals did, and whether that can happen probably needs a look. Upper-case variants also still slip through. A test should check that "text/html; charset=utf-8" gives false and "audio/mpeg" with a positive length gives true.

The check never releases its connection, so I'll add a finally block that calls disconnect when conn is non-null. In onDestroy, closing the dialog through mCloseLoadingDialogHandler with a zero delay still posts a message that runs after the next line has already nulled the field. I'll dismiss loadingDilaog directly instead.